Tapping the keyboard's send action in the home search bar can crash the app instead of running the search. This happens when the keyboard reports the action without a key event. The send action should always trigger exactly one search, and an Enter key press should still search only once.

In onEditorAction, the guard accepts either actionId == IME_ACTION_SEND or a non-null event whose key code is KEYCODE_ENTER. The switch then calls event.getAction() without checking for null. Many soft keyboards fire the send action with event null, so that path reaches the switch and throws a NullPointerException. The Enter-key branch is fine, because it already requires a non-null event.

The fix is to treat a null event as ACTION_UP when switching. A pure IME action has no separate down and up, so it should behave like the single firing that searches, tracks Index_SearchBar_Search and calls doSearch(). The ACTION_UP-only rule stays in place for real key events, so a hardware Enter still searches once, not twice. I'm choosing this over splitting into a separate null branch because it keeps one path for tracking and searching. I'll also update the comment. A test should call onEditorAction with IME_ACTION_SEND and a null event and check that doSearch runs once. It should also check that an ACTION_DOWN Enter event does not search.